The column definitions in Rekap and the other BTable subclasses pass the data type as a bare integer such as 16, 10, 3, 4, 11 or 13. Nobody can tell from reading them what type a column has, and a wrong number is easy to miss. The type of every column should be stated by name, so the definitions say what they mean: string, big decimal, short, int, boolean or date. The stored types and behaviour must stay exactly as they are. Only the readability and safety of the declarations should improve.

Rekap's constructor builds a Column array in which the third argument of each Column is an integer type code. Identifiers and text fields such as whid, itemid, unit, taxid and note get 16. Money and quantity fields such as qty, baseprice, discamt, taxamt and subtotal get 10. The row counter "no" gets 3, and noterow gets 4. The same pattern shows up in RecurD, StTrD, RcvD and StockAD, which also use 11 for flags and 13 for a date. These values are the dataset Variant type codes written out by hand. The code works, but the intent is hidden behind the numbers, and a typo would silently produce a column of the wrong type.

I plan to use the named Variant constants directly. I'll map 16 to STRING, 10 to BIGDECIMAL, 3 to SHORT, 4 to INT, 11 to BOOLEAN and 13 to DATE, which matches how each column is used: text ids, decimal amounts, small row numbers, booleans like executed and _xt, and recurddate. I could add local constants or a small helper type per class, but that would duplicate what the library already names. Referencing Variant keeps one source of truth and needs only an import of com.borland.dx.dataset.Variant in each touched file. Other BTable subclasses probably use the same literal style and still need a look, so they can get the same treatment.

The main risk is a wrong mapping. If one of these codes doesn't match the constant I assume, a column's type changes and everything after it goes wrong: JBSQL.ColumnsToHashMap, BLUtil.setDataPreferredOrdinal, BLUtil.setBigDecimalScale, and SQL loading. Before I rely on the mapping, I should confirm the constant values in the Variant class itself. noterow deserves particular care because it is the only column using 4, so it should become INT and not SHORT.

A test should build each table and assert that every column's data type equals the expected Variant constant. In particular, "no" should be SHORT, noterow INT, qty and subtotal BIGDECIMAL, and the flag and date columns BOOLEAN and DATE. If such a test is recorded before the switch to named constants, it proves the mapping leaves behaviour unchanged.